When reading the two-factor authentication response fails with an IOException, the failure callback fires but the code keeps running into the response handling. That can report the outcome twice or crash on a missing response. A read failure should end the attempt after a single failure callback.

Right now the catch for IOException in TwoFactorAuthModel calls iCallbackResponse.iCallbackFail() and prints the stack trace, then falls through to the code that checks the result and sub code. If the exception happened before the response was assigned, response is probably still null. The success/failure branching then either dereferences it or fires a second callback. That second callback can be the EventBus post or another iCallbackFail, so the screen may get two failure signals for one attempt.

The fix is to return right after the failure callback in the catch. That stops the fall-through where it starts, without wrapping the rest of the handler in a flag. I also want to guard the sub-code check for 2, 111 and 145 with a null check on response. Then if a null response reaches the else branch some other way, it skips the EventBus post instead of throwing. A test should simulate an IOException and assert that iCallbackFail is called exactly once, that iCallbackResponse is never called, and that nothing is posted.